The China country id (1000001) is hard-coded as a private constant inside SInsuranceCommonService. Other social-insurance code that needs the same default country probably has to repeat the literal, and the copies can drift apart. The China country id should be defined once, in the module's shared social-insurance constants, and read from there. New-card defaulting of country and currency must behave exactly as it does now.

Today SInsuranceCommonService declares a private COUNTRY_ID_CHINA of 1000001L, next to CURRENCY_ID_CHINA. It uses it in two places. When the "country" field is empty and getCountryIdByAppId returns null, the country defaults to China. When the "currency" field is empty, the code compares the selected country's "id" against the constant, and if they match it sets the currency to CURRENCY_ID_CHINA. The country id is useful beyond this class, but a private constant can't be shared, so I'm moving it to SInsuranceConstants in kd.sit.sitbs.business.socinsurance.constants and referring to it by qualified name. I need to check that SInsuranceConstants has, or is given, a COUNTRY_ID_CHINA with the same 1000001L value and a long type, so the == against getLong("id") is still a primitive comparison.

CURRENCY_ID_CHINA stays local because it is only used here. Its comment changes from describing the country and its currency to describing just the currency. I'm not adding a static import, so the origin stays visible at each call site. A test should check that a new card with no app country gets country 1000001, and that choosing that country fills currency 1 while any other country leaves currency empty.